ExtendConfirmHandler, along with sibling callback classes, is built on opaque single-letter base types and helpers: o_2, l_2, n_2.g and a0_2.a. That makes it hard to read and maintain. The handler should sit on the standard Kotlin lambda and function types, with behaviour unchanged.

Today ExtendConfirmHandler extends o_2 and implements l_2. It checks its argument with n_2.g(it, "it") and returns a0_2.a from invoke. Given how they are used, these are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Nothing in the file says what they mean, and the same pattern repeats across other callback classes such as PlaylistSelectHandler, StringArgumentConfig and the Constrain*Layout classes. I could leave the names in place and add comments. I'd rather point straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so every handler reads the same way.

The behaviour must not change. The null check on "it" stays. extendFreeListen still receives a ClearDialogFlagAction wrapping the dialog delegate. invoke still returns the unit singleton. The other callback classes get the same conversion so the old imports can go, and anything still referencing si.l_2 or ti.o_2 probably needs a look. A test should check that invoke calls extendFreeListen once, returns Unit.INSTANCE and rejects a null argument.